The fromBundle parsing in BootstrapProvideSecretFragmentArgs holds each extracted argument in a local called string, string2 or string3. A reader cannot tell which value is the server URL, the username or the password without tracing each one back to its getString key. The names should say what each value is, so a wrong argument order in the constructor call is easy to spot. Behaviour must stay exactly as it is.

Right now fromBundle checks each of bootstrapServerUrl, username and userPassword in turn. For each key it first requires containsKey, then reads the value with getString and rejects null with an IllegalArgumentException. The only successful return builds the args object from the three locals. Since all three are Strings, a swapped pair in that constructor call would still compile, and the generic names hide that kind of mistake. The fix is to name each local after the bundle key it comes from. That way the constructor call reads as bootstrapServerUrl, username, userPassword and lines up with the keys.

I'm only renaming. The order of checks stays the same, as do the exception messages and the inverted final null test that returns inside the if. The sibling args classes for the code and password fragments, and the text watchers, get the same treatment so naming stays consistent. Their parameters follow the TextWatcher callback meanings. A test should pass a complete bundle and assert that each getter returns its own key's value. It should also check that a missing key and a null value each produce the matching message, with the first failing key being the one reported.